The back-key handler for the web player dialog checks the back key with the bare number 4. A reader has to depend on a comment to know that 4 means the back key. It should use Android's named key code so its intent is clear, and behaviour should not change.

BackKeyListener.onKey consumes a key event only in one case. The dialog's player type must be non-null and equal to ROVIO. The key code must be 4 and the action must be ACTION_UP. The Kidoz web view must also be able to go back. When all of that holds, it calls goBack and returns true, so the dialog stays open. Every other case returns false. The literal 4 is the only unnamed value in the condition, and it leans on the comment to explain itself. Swapping in KeyEvent.KEYCODE_BACK keeps the same value and matches how ACTION_UP is already written next to it.

The rest of the condition and the order of its checks stay as they are. The type check still runs before the wrapper is touched, which matters because the listener is registered in the constructor before the views exist. The nearby work across the dialog, such as renaming appId/zoneId to widgetType/styleId and the str parameters to script, is naming cleanup of the same kind. None of it changes this file's logic. A test should confirm that releasing the back key on a ROVIO dialog with history still calls goBack and returns true. It should also confirm that the press, other keys, other player types, and an empty history all still return false.